The repository-scoped operation base classes still work with the legacy `Repository7` handle and declare `GitException2`. The rest of the operation framework is moving to `RootedRepository` and `OperationFailedException`. Until `RepositoryTask` moves too, its subclasses (for example the revert operation) cannot be handed the new repository type, and they keep a failure type that callers are dropping. Bring `RepositoryTask` in line with the rest of the framework.

`RepositoryTask` stores a `Repository7`, takes it in its constructor and returns it from `getRepository()`. Its final `execute` opens a `RepositoryClientEnvironment` through the factory and delegates to the abstract `execute` with a `DataSourceImpl` rooted at `RepoPath.ROOT`. Both `execute` methods declare `GitException2`. The sibling bases, `RepositoryCommand`, `BaseRepoOperation` and `AbstractRebaseOperation`, are moving to `RootedRepository` and `OperationFailedException` at the same time, so this class has to follow. Otherwise it can no longer pass its repository into a `DataSourceImpl` or a factory that expects the new type. I could keep `Repository7` and adapt it at the call site, but that leaves two repository types alive in the same hierarchy, so I change the field, constructor, getter and both throws clauses directly and keep the behaviour the same.

Subclasses have to change with it. `RevertOperation` needs a `RootedRepository` constructor parameter, and its `execute` and private helpers must throw `OperationFailedException`. Any other subclass, and any caller that builds these tasks or catches `GitException2` from them, still needs a look. The main check is that the project compiles. A test should confirm that a task built with a `RootedRepository` returns the same instance from `getRepository()`, and that a failure in the subclass still reaches the caller as `OperationFailedException`.